The activity and the adapters, fragments and settings screen around it are full of compiler and lint noise. Every `findViewById` result is cast to its view type, but the platform method is generic now, so those casts are redundant and get flagged. One loop in the category counting holds an `if` with an empty body. A few local variables are assigned and never read. The cleanup should leave behaviour unchanged. The point is that real warnings stop being buried under noise and the code reads more plainly.

In the main activity, `onCreate` casts `findViewById` to `Toolbar` and `EditText`. `initViewPager` does the same for `ViewPager` and `SlidingTabLayout`, and `initSideMenu` does it for `DrawerLayout` and `ListView`. Since `findViewById` is generic and infers its type from the assignment target, each cast is redundant and I can just drop it. The inferred type equals the field's declared type, so a view of the wrong class still fails with a class cast, the same as the explicit cast did. The one place to be careful is an expression that has no assignment target. In `RecyclerListFragment` the parenthesised `(ImageView) v.findViewById(...)` feeds a local `ImageView`, so assigning it directly still infers correctly.

The loop in `countCategories` opens with a check for whether the category contains "0", and the body of that check is empty. Removing it changes nothing, because `getCategory()` is presumably a plain getter. That is worth a quick look to confirm it has no side effects. The dedupe check that follows stays as it is. The same sweep covers the other files. In the two adapters' `onCreateViewHolder` I can return the new `ViewHolder` directly. In `DetailsFragment` I can drop the pictures chooser config and dialog, plus `zipURL`, `zipBackupURL`, `name` and `localFilePath`. Before deleting those I need to confirm none of them is read later in `onCreateView`.

There is no new behaviour to test. A build with lint should show these warnings gone. A smoke run should show the toolbar, tabs, drawer and search field still wiring up, and `countCategories` returning the same distinct categories as before.